Tapping the map option on the POI detail screen before the point of interest has finished loading crashes the app. That is because there is no item yet and so no coordinates to pass on. The tap should do nothing until the item is available, so the screen stays usable while loading.

In the click handling of PoiDetailFragment, the map case wraps the fragment's arguments in a GadgetParamBundle. It then starts GadgetActivityNoActionBar with PoiMapFragment and hands it the bundle after adding mPoiItem's latitude and longitude. Nothing checks mPoiItem first. It is probably filled in only once the item loads, so a tap that comes earlier dereferences null and throws.

I'll guard the launch with a null check on mPoiItem and leave everything else as it is. The handler still sets handled to true, so the click counts as consumed either way. I don't want to hide or disable the option until loading finishes, because that would need menu or view state to be refreshed when the item arrives. The check inside the handler covers every way the tap can arrive. A test should tap the map option while mPoiItem is null and confirm that no activity starts and nothing crashes. Once loaded, the same tap should open PoiMapFragment with the item's coordinates in the arguments.